The message component's contract, MessageService, is today only a Plug. So a message component cannot be handed to places that expect the homework, entry, submit, main, account, old-work routing or plugin-service contracts. Its contract should satisfy all of those, so one component can be registered and used through any of them.

Right now MessageService extends only Plug and declares its own message types on top. Wherever the host or other plugins look components up or accept them by one of the broader framework contracts, a MessageService is probably not assignable. That forces casts or separate adapters. The simplest fix is to make MessageService itself inherit those contracts: HomeworkActivator, HomeworkPluginActivator, PluginEntry, SubmitPlugin, IHomeworkPlugin, MainPlugActivator, AccountPlug, OldWorkRouter and PluginService. The launcher interfaces are getting the same treatment alongside it. I write the supertypes with fully qualified names instead of imports. Several of them have near-identical simple names, for example PluginService here next to the friend package's PlugInService used elsewhere, and full names keep that unambiguous.

The cost is that every class implementing MessageService now owes the abstract methods of all these supertypes, so those implementers still need a look. If two supertypes declare constants or methods with the same name, unqualified references inside MessageService could become ambiguous. I should check that too. A test should confirm that a MessageService instance is assignable to each listed contract and that the existing implementers still compile.